On the social personal screen, a picture picked for one image slot can land in the wrong slot. After the picker returns, the picture is compressed and then uploaded. If the user taps another slot's button during that time, the upload and its reply follow the newly tapped slot instead of the one the picture was picked for. As a result, a photo meant for the second image can end up as the third, or the reverse. Each picked picture should always fill the slot it was picked for, whatever the user taps afterwards.

Right now a single field, icon, decides everything. Tapping ft_personal_two_tv sets icon to 1 and opens the picker, and the other slot presumably sets 2. onPicResult then switches on icon to decide whether to upload (only cases 1 and 2 send anything). The "Uploads/v1/" response handler also reads icon: 1 fills imgTwoPath and nTwoIv, and anything else, including the initial 0, fills the third slot. There is a delay between the picker returning and onPicResult, while the picture is compressed, and another delay until the upload reply. A tap on another slot during either delay rewrites icon, so the result goes into the wrong place. The existing comment in the response handler already admits this.

My fix is to capture the slot once, at the moment the picker hands back its result, in a separate field, uploadIcon. Overriding onActivityResult in this fragment is the earliest point I control. I'll assign uploadIcon = icon there and then call super, which probably does the compression and eventually calls onPicResult. That base behaviour still needs a look to confirm the order. onPicResult and the upload reply then read uploadIcon instead of icon. I could snapshot the slot inside onPicResult instead, but that runs after compression, so the race would remain. Passing the slot as a request tag through Post would mean changing shared code.

Edge cases: onActivityResult fires for every activity result, not just the picker. That is harmless because icon only changes on slot taps. If a second pick completes before the first upload replies, uploadIcon is overwritten and the first reply could still go to the wrong slot. This change narrows the window but does not remove it. The comments at the tap handler and in both readers need updating. A test should pick for slot 1, tap slot 2 before onPicResult runs, and check that the upload reply fills the second image.